The week-specific class schedule loader goes by the opaque names `getClassCourse1` and `ClassCourselModel1`. Nothing in those names says they fetch a class's schedule for a chosen week, so the week-picker code is hard to read and maintain. The names should state what they do.

When a user taps a week in the horizontal week list, the activity calls `viewModel.getClassCourse1(new ClassCourseRequest1(classId, position + 1))`. That goes through `ClassCourselModel1`, which posts to "mobile/classCourse/week". The "1" suffix only tells it apart from `getClassCourse`. Its real job, loading one week's schedule, only shows up in the class's doc comment and the endpoint path. I want to rename the view-model method to `getClassCourseByWeek` and the model class to `ClassCourseByWeekModel`, and leave the behaviour unchanged.

The rename covers the model file itself, the view-model's import, its call site, its doc comments, and this click listener. I'm keeping `ClassCourseRequest1` as it is, to keep the change narrow. Other callers of the old names still need a search. Both loaders still publish to the same `liveData`, so observers can't tell which one produced a value. That is existing behaviour. A check should confirm that tapping week N still requests week N and that the project compiles.